The call that fetches a document into a file in ForwardDoc builds wrapper objects with the deprecated `new Short(...)` and `new Integer(...)` constructors just to unwrap them again. This adds needless boxing and draws deprecation warnings. It should use plain primitive parsing and keep the same behaviour.

Right now the arguments to `CPISDocumentTxn.GetDocInFile_MT` are made by wrapping `jtsPort`, `selVolArray[i]` and `selImgArray[i]` in `Short` and `Integer` objects and then calling `shortValue()` or `intValue()`. `iSiteId` gets the same treatment after an explicit `(short)` cast. The wrapper constructors are deprecated. For the string inputs they already parse the same way `Short.parseShort` and `Integer.parseInt` do, so I can switch to those. The wrap around the site id does nothing and can become a bare `(short) iSiteId`, with the same narrowing.

The comment above the call depends on one edge case. A port or volume id outside short range, or a non-numeric image id, must still throw `NumberFormatException` so it reaches the outer handler. The parse methods keep that behaviour, so the comment stays accurate. The `AddNotes` edit is a different kind of cleanup elsewhere. A test should check that valid values reach the call unchanged, and that out-of-range and non-numeric inputs still raise `NumberFormatException`.